The video grid's keypad navigation gets its positions wrong. In the 2×2 layout, the bottom-left pane is not reported as being on the bottom row, and the bottom-right pane is treated as if it were in the left column. In the 3×3 layout, the real bottom row is not recognised, and up/down moves swap the wrong panes. Entering the 3×3 layout lists each pane twice. Dragging in a full-screen layout with no listener attached crashes. A settings choice dialog crashes when the screen rotates. All of these should behave correctly, and each should be covered by a regression test.

The row and column checks in UIVideoLayout do not match the grids they describe. In mode 4 the panes sit as 0 1 over 2 3. getBootomViewPos returns 2 only for index 3, so the bottom-left pane at index 2 is missed. isRightView treats indexes 0 and 3 as not-right, which puts the bottom-right pane in the left column and leaves index 2 counted as right. In mode 9 the code's own comment admits the problem. Index 9 can never occur with nine containers, only index 5 reports 2, and indexes 6 to 8 report 1. The DPAD up and down branches reuse the 2×2 pairs (0,2) and (1,3) instead of moving by a row of three. I want the bottom row in mode 9 to be indexes 6 and above. Up should swap a pane with the one three before it when the index is at least 3, and down should swap with the one three after it when the index is below 6. Writing these as arithmetic on the 3×3 grid is better than adding more special cases to the existing table, because the table is what went wrong.

There are two further faults in the same class. The mode 9 arrangement adds each of the nine containers to listShowing, but onShowVideoList has already added them, so the list ends up with every pane twice. Clearing listShowing before the rows are added keeps one entry per pane. In a full-screen mode (layout_modal above 10), the drag handling calls videoListener.onSwapVideo without checking whether the listener exists. A layout with no listener attached therefore throws on a drag. A null check there makes the drag a no-op, and the mode stays where it was.

The settings crash is in SelectedDialog. It is a DialogFragment with only a title-and-listener constructor. When the activity is recreated, the framework has to re-instantiate the fragment with a public no-argument constructor, and there isn't one. Adding an empty public constructor lets the fragment come back. Restoring the title and listener afterwards is a separate question that I still need to look at. This fix only ensures the dialog survives the rotation.

The tests go in MeetingRoomJobsTest and build UIVideoLayout directly from a room, laid out at 640×480. For mode 4 they should check that pane 2 is not right, pane 3 is right, and pane 2's bottom position is 2. For mode 9 they should check that pane 5 gives 1 and pane 7 gives 2. Then I select pane 8, press up, and expect it at index 5. Pressing down should then restore the original order, which also pins the swap as symmetric. A second test sets mode 9 twice and reads listShowing through ReflectionHelpers, expecting 9 entries. Setting it twice probably also guards against entries piling up across calls. It then switches to mode 12 with no listener, drags, and asserts the mode is still 12.

For the dialog, I build LMMeetingSettingActivity, show a SelectedDialog under a tag, idle, recreate, and expect a SelectedDialog under the same tag. The only new import is SelectedDialog. I need to confirm that KeyEvent, List, ArrayList, ViewGroup, ActivityController and ReflectionHelpers are already imported in the test file.